When the match server answers with an empty list, the app stays on the loading screen for good: the drawer is locked, no error shows and there is no way to retry. Something brief that covers the app during the first load, such as a permission prompt, also leaves it stuck on loading after the app comes back. An empty answer should be handled like a failed one, with the error dialog and its Retry. A short pause should not block the first screen. Screens whose answers arrive after the user has left should end quietly. Tests should hold all of this.

In MainActivity, handleJsonResponse passes a non-empty array to JsonLoadTask, but an empty array only logs "No data found." Nothing replaces LoadingFragment and the drawer stays LOCK_MODE_LOCKED_CLOSED, so the user is stuck. The failed-load path already calls showErrorDialog with network_error and its Retry loads again. The simplest fix is to send the empty case through that same path. A separate message for an empty answer would mean a second dialog and a second retry route, and the user can do nothing different in either case anyway.

The pause problem comes from isActive. showInitialScreen only leaves the loading screen when isActive is true. onPause and onStop clear the flag, but only onCreate, onRestart and the retry handler set it again. A pause with no stop never reaches onRestart, so when parsing ends the flag is still false and the loading screen stays. I will set isActive in onResume as well, under the same !dialogShowing condition onRestart probably uses, so that a resume while the error dialog is open doesn't quietly clear the way for the load. I could instead stop clearing the flag in onPause. But then an answer that lands while the app really is in the background would swap fragments, and that guard exists to prevent exactly that.

In MainScreenTest I will widen the failed-load test so it first serves an empty answer. I write "[]" into a file named "1111" in a temporary directory, which is probably the resource the app asks for, and restart DataServer with the dataserver.dir property pointing there. The test should then see network_error, LoadingFragment and a closed, locked drawer. Next I stop the server, press Retry and wait for a new dialog with the same message and state. Finally I clear the property, start the server again, press Retry and wait for MatchListFragment with the dialog gone. The finally block has to clear the property and stop the server before starting it again, so a failure partway through does not leak the empty directory into other tests.

For the pause, I build the activity through create, start and resume without idling the looper, so the load's answer arrives after the pause. Then pause, resume and visible, and wait for MatchListFragment. Before the onResume change this wait should run out.

The leaving test covers a different risk: callbacks that arrive after the activity is destroyed. A leave helper drives pause, stop and destroy, then idles the main looper in 50 ms steps with short sleeps, so network threads get a chance to answer late. openAndLeave picks a drawer item, runs pending transactions and leaves right away. The cases are the best list's unlock ad, the match report's load, and the bets of the day and videos with the reward registered and the server stopped, so their requests fail late. If any of those screens touches its view or context without checking that it is still attached, the test should crash. Those fragments probably need such checks, and each one still needs a look.

Related behaviour is tested elsewhere. In BetScreensTest, an unlock that can't reach the server should show no_internet and give back the unlock message with the progress bar hidden. The bet machine, with no active network, should give the configuration panel back. MatchListFragment should open the chosen match once the interstitial closes and drop the used ad. The news feed test now expects a fourth item and checks the enclosure picture.